The shared UI helpers in the main feature package still include an empty-state panel composable that is no longer used. It and the imports only it needs should go, so the file holds only live helpers and doesn't carry dead UI code or unused imports.

The file defines small shared composables such as PageHeader, and it also has EmptyPanel, which draws muted, centered text in a full-width white rounded box with padding. That composable is the only thing here that uses the background modifier and TextAlign, so those two imports exist just for it. Since no other code changes with this, EmptyPanel probably has no remaining callers. I still need to search the project to be sure, because any call site left behind would break the build.

I'm removing the function outright rather than keeping it around just in case, since dead UI helpers tend to drift out of step with the current styling. I'll drop the background and TextAlign imports with it. Color, RoundedCornerShape and fillMaxWidth stay imported because other code in the file may still use them. Deleting a composable doesn't need a new test. A clean compile is the real check, and existing screens should render the same as before.